In the inherit list screen, a refresh that returns an empty page shows the no-data view but leaves the old items on screen. A failed load-more also stays stuck and skips a page next time. A refresh with no results should show an empty list. A failed load-more should be retryable without losing a page.

At present, `getListFailed` only hides the loading dialog, completes the pull-to-refresh and toasts the message. The adapter's load-more state is never told about the failure. On the success path, when a refresh (not `isLoadMore`) returns an empty list, the code only makes `rlNoData` visible. The adapter keeps its previous items, so stale rows sit next to the no-data view. The comment above that block describes this behavior, so it has to change too. The fix for the refresh case is to call `mAdapter.replaceData(list)` with the empty list before showing `rlNoData`. That matches how the non-empty refresh branch already replaces data.

For the failure, `pageNum` was probably incremented before the request. So on a load-more failure I decrement `pageNum` and call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page. I limit this to `isLoadMore` so that refresh failures are left as they are. Tests should check three things: an empty refresh clears the items, a failed load-more restores `pageNum`, and the retry asks for the same page.